The community layer can fetch a user profile by user name and user id, but the user-info manager cannot refetch an account for a given user id. Refreshed data for the signed-in user should reach the local cache, and the call should fail clearly when nobody is cached.

Today `UserInfoManager` has `fetchUserInfo`, which merges a fresh account into the cache, but its account read goes to the current user only. `getAccountJson` on `SdkCore.instance.storage.accounts()` already takes `communityData` and a `userId`, so I can pass the requested id there instead. I run that read on `AppDispatchers.dispatcher()`, as the other storage reads here probably do. I then compare `getUserNameOrThrow()` with the requested `userName`. Only on a match do I call `updateUserInfo(account = …)`, so another user's account never overwrites the signed-in user's cache. At the end I return through `requireUserInfoOrThrow()`.

With nothing cached, `getUserNameOrThrow` throws, and that is the documented behaviour. When the names differ, the cache stays untouched and the return value comes from whatever the cache holds. I still need to check that this is what callers of `fetchUserProfile` expect. I also still need to look at how the `CommunityApi` implementation reaches this method. A test should log in, call with the user's own name and confirm the cache is refreshed. It should also call with no cached user and expect an exception.